The application builds its network settings through a class called hwa with methods d() and a(). Nobody reading MobileRTRApplication can tell from those names that one is the backend address and the other is the HTTP logger. The class and its methods should carry names that say what they do, so the wiring can be read without opening it.

When MobileRTRApplication builds the Dagger component, it passes hwa.d() into NetworkModule and hwa.a() into LoggingInterceptor. d() returns the backend.baseUrl system property, trimmed, or null when the property is unset or blank. a() returns a logger that writes each line to Logger.Default. The names carry no meaning, so the only guide is the javadoc, which has to translate "d()" and "a()" for the reader.

I'm renaming the class to NetworkSettings, d() to baseUrl() and a() to httpLogger(). Their bodies and the BASE_URL_PROPERTY constant stay as they are, so behaviour doesn't change. I could put comments at the call sites instead, but that keeps the puzzle in place wherever else the class is used. The import and both call sites in the application need updating, and so do the comments in NetworkModule and Logger that mention hwa. I should also search the project for any other users of hwa. A test could check that baseUrl() still returns null for an unset or blank property and the trimmed value otherwise.